Across the app's activities, fragments and custom views, view lookups still cast the result of findViewById explicitly, for example (Toolbar) or (ViewPager). These casts are redundant noise and the IDE flags them. We want the view-binding code cleaned up so it reads consistently everywhere, with no change in behaviour.

In AudioRankListActivity.initViews, toolbar, appBar, tabLayout and viewPager are each assigned through a cast such as (EnhanceTabLayout)findViewById(...). toolbarSeparator is already assigned without one. Because findViewById is generic in its return type, probably from a recent enough SDK target, the compiler infers the type from the field being assigned. The cast adds nothing and only draws lint warnings. Dropping it keeps the same runtime check. A wrong view type in the layout still throws a ClassCastException at that same assignment.

I'll apply the same cleanup to every place that follows this pattern rather than fix files one at a time. That covers MusicCollectionActivity, MusicSelectPanel, CircleTutorialView, NicknameToolActivity, the two music fragments and CircleTutorialAdapter, including calls made on root, itemView or view. Casts on a result that is used directly, such as ((TextView) root.findViewById(...)).setText, must stay, because nothing there gives the compiler a type to infer. The same goes for casts on inflate results. Since behaviour doesn't change, compiling the project and opening the affected screens is enough of a check.